The recharge screen (RechargeFragmentV2) no longer builds against the rest of the app. It still calls lifecycle and helper methods by short names such as J2, a4, m5, h4 and v3 that the current fragment base classes do not provide. It imports ApiCallback, ApiRequests and PaySuccessEvent from packages where they no longer live, and reads the user through getMember(), balance and isGuest(), which the user model no longer exposes. I want the screen to compile against today's APIs and behave exactly as before. Users still need to see their balance, pick a coin package, pay, refresh and go back.

Right now RechargeFragmentV2 reaches its host, context, lifecycle and strings through methods whose names are unclear: J2(), T2(), a4(), f4(), h4(), m5(true), v3(), s3() and f5(args). It drives the SmartRefresh-style layout through srl.L() and srl.v(). It pops back with host.popBack(). None of these match what the fragment and refresh classes offer now. The network entry point also moved. The code still imports app.parse.ApiRequests and api.ApiCallback, but the request helpers now sit in network.UserApi and the callback interface in app.parse. The success event lives in pay.flow next to OrderEvent and PayFailEvent, so importing pay.PaySuccessEvent breaks too.

The fix is to map each call to its standard counterpart and keep behaviour the same. J2() becomes getActivity() and T2() becomes getContext(). The lifecycle hooks become onCreate, onDestroy and onDestroyView, each still calling super. m5(true) becomes setRetainInstance(true), v3/s3 become getString, f5 becomes setArguments, srl.L becomes setOnRefreshListener, and srl.v becomes finishRefresh. I could add thin wrappers in BaseFragment that keep the old short names. I won't, because that keeps the unclear names alive. PersonalFragment, PayDialogFragment and WebAppHomeFragment are moving to the same standard names (getActivity, getResources, getString, popBackStack, getFragments), so this screen should match them.

The user model also changes. Other screens now read BaseApplication.instance.getUser() and its yue field for the coin balance. So updateWallet formats getUser().yue with the same "0.00" DecimalFormat, and the guest checks in updateTips, updateLoginButtonText and updatePayTips call isTypeTwo() where they used isGuest(). updateGuestPayVisibility keeps its null check and its loginType == 2 test, only reading through getUser(). I should confirm that isTypeTwo() means the same thing the old isGuest() did. PayDialogFragment now treats user type 2 as the login-required case, which probably lines up, but it still needs a look.

Some edge cases need care. onDestroyView has to keep unregistering from AppEventBus before unbinder.unbind(), so no main-thread handler touches a nulled view. onCreate still has to run the WeChat availability setup before setPayType, so the pay buttons are right when the view is built. Both error paths and the success path of loadCoins must still end the refresh spinner, now through finishRefresh(). refreshUserInfo after a successful payment needs a context. getContext() can return null if the fragment is detached by then, and the old T2() call carried the same risk, so the behaviour stays as it is.

Besides this file, anything else that imports ApiRequests, the old ApiCallback or pay.PaySuccessEvent has to move in step. That includes the other fragments above and PayHelper or whoever posts PaySuccessEvent. The subscriber here only fires if the event class it listens for is the same one that gets posted. HostActivity also needs popBackStack() available for goBack.

A test should pin down the following. The fragment builds and attaches with newInstance() carrying an empty arguments bundle. A balance of 12.5 renders as "12.50" in tvRecharge. The guest-pay button is visible only for loginType 2 and hidden when the user is null. Pull-to-refresh stops spinning after both a successful and a failed coin load. A posted PaySuccessEvent hides the pay panel and reloads user info. The back button pops the host's back stack.